Under Robolectric, when the app asks to start a service or open another activity, nothing happens: the request is only recorded. A test cannot follow the app from launch through the screens a user would see, such as splash, guide and main screen, with the backend replacement in place. Tests need a simple way to let these requests take effect as the system would, and to get the next screen.

The test helper class already points the app's HTTP traffic at a local backend replacement through the proxy system properties, and it can run the main looper until a condition holds, failing after 10 seconds. What it cannot do is act on the app's startService and startActivity calls. Robolectric's ShadowApplication only queues those intents, so a test that builds the launcher activity stops there. I will add two static helpers here because every app-level test will need them. One drains getNextStartedService, builds each service class named by the intent's component with Robolectric.buildService, and runs create and then startCommand. The other takes one intent from getNextStartedActivity and returns a created, started and resumed activity via buildActivity(...).setup(), or null when nothing is queued, so a caller can loop until the flow ends.

I resolve the class from the component's class name with Class.forName and an unchecked cast, and wrap ClassNotFoundException in IllegalStateException so a test fails loudly. Implicit intents without a component would break on getComponent(), and that still needs a look if the app sends any. Both helpers call shadowOf on the application, so the file needs the Shadows.shadowOf static import, which I should check is present. The new AppStart test uses both helpers. It starts services, builds the launch activity, and pages to the last page of the guide. It should show that each following screen really opens and prints its texts.